Several order-list buttons do the wrong thing when tapped. On an unpaid order, the "go to pay" button runs the cancel handler instead of starting payment. On a paid order seen from the mentor side, the right-hand "order details" button starts payment instead of the confirm flow. On the order row that offers "finish" (when chat time is not zero), "finish" runs the confirm handler. Each button should trigger the action its label names, so users don't cancel or re-pay orders by accident.

In the adapter's bind logic, the handlers seem to have been attached to the wrong buttons. In the unpaid branch, the right button shows goto_pay_order but gets OrderCancelClickListener2. In case 100, mentor side, the right badge reads order_details, yet the right button gets OrderPayClickListener. In the branch where chat time is not zero, leftButton shows order_finish but gets OrderConfirmClickListener. The fix is to reattach each listener to match its label: pay on the pay button, confirm on the mentor's paid-order button, and OrderCancelClickListener2 on "finish". That last pairing follows from the listener name, and I still need to check what OrderCancelClickListener2 actually does before relying on it. I'm only rewiring existing listeners, not adding new ones, so the visibility and text setup around them stays as it is.

The small listener classes have the same problem. OrderReviewClickListener calls openFinishCommentPage and OrderRefreshClickListener calls countOrderState. They should open the pay-success page and the progress comment page. Those two adapter methods are private, so I'll make openPaySuccessPage and openProgressCommentPage package-private so the listeners in the same package can call them. I'll update the listeners' doc comments to match. openProgressCommentPage already returns early for mentor-side orders, so calling it from a mentor row should still do nothing, which is worth keeping in mind.

Tests should pin down the real flows: booking a topic and paying with Alipay ends on the pay-success page with the order at state 100; a failed payment retried from the fail page pays the same order id without creating a second order; submitting with no channel, or choosing WeChat with WeChat not installed, is refused. Ideally an adapter-level check also confirms that tapping each labelled button reaches the matching page.